The feedback adapter keeps two format strings in fields named as if they were a title and a subtitle, yet both are format patterns applied to a message's subtitle depending on its state. The names should say what each format is for, without changing behaviour.

The constructor of FeedbackAdapter reads R.string.title_feedback_stat_1 and title_feedback_stat_2 once into the fields titleText and subtitleText. When a row is bound, the state-1 case formats titleText with item.tempText into subtitleView, and the state-2 case does the same with subtitleText. So "titleText" never reaches a title view, and neither field is plain text: both are format patterns keyed by message state. Anyone reading the switch has to trace back to the constructor to learn which string belongs to which state.

I will name the fields after the state they format. State 1 is probably the sending state and state 2 probably the not-sent state, so sendingFormat and notSentFormat fit; I should check the resource text to confirm this. This is a rename only. The resource ids, the read-once caching in the constructor, the default branch and the format arguments all stay the same. The fields are private, so no other code refers to them. A test needs only to confirm that rows in states 1 and 2 still show the same formatted text.